Analytics names built from free text (labels, screen names, button text) can contain spaces and punctuation or run too long for Firebase Analytics. We need one shared way to turn such text into a name Firebase accepts. The view-tag helper also takes an unclearly named type; it should say what it really takes.

In this utils file, `setViewTag` stores its argument under tag id 2131363190. Its parameter type is the unclearly named `t_2`, imported from `androidx.activity`. The value it really takes is an `OnBackPressedDispatcherOwner`, so I am changing the import and the parameter type to that. The tag id stays as it is. Callers probably already pass that owner, but they still need a look.

The file has no helper that makes a Firebase-safe name from arbitrary text. I'm adding a top-level function for it, and its KDoc states the rule. Every character outside A–Z, a–z, 0–9 and underscore becomes an underscore, so non-ASCII letters are replaced too. The result is cut to Firebase's 40-character limit, and null becomes an empty string. Consecutive underscores are kept rather than merged, so "Pay button__tapped!" gives "Pay_button__tapped_". Tests should pin down that example, null input, a string of exactly 40 characters left unchanged, and a longer string cut to its first 40. Whether the analytics tracker should call this function for its event names and labels still needs checking.